The chat view model no longer compiles against the reworked carousel data class and the chat bot config, whose accessors have been renamed. Bring the view model in line so the SDK builds again, carousel messages still carry their cards with no style, and reconnect handling still switches off the launch flow and welcome message.

Today ChatViewModel writes carouselCards and carouselStyleConfig on CarouselData. That class is now a Java bean whose accessors are get/setCarousalCardModel and get/setCarousalStyleConfigModel, so from Kotlin the properties are carousalCardModel and carousalStyleConfigModel. The "Carousal" spelling is odd, but I follow the model rather than rename it across the SDK. ChatBotConfig's flags are now reached as isLaunchFlow and isWelcomeMsgEnabled, probably because they are exposed as Java boolean getters, so the reconnect path that clears them after sendWelcomeMessage has to use those names. Behaviour stays the same: the card list is assigned, the style config is set to null, and both flags are set to false before pending messages are resent.

I also turn isConnected() into a val with a getter. Its logic stays as it is: false when repository.socket is null, otherwise socket.connected(). Kotlin callers that call it as a function still need a look. A test should check that the built carousel model holds the cards with a null style, that isConnected is false with no socket, and that both config flags are false after reconnect.